The trace calls in the OSGi and bundle-control plugin code pass the component as a bare literal 3, in debug and exception calls alike. Nobody reading these calls can tell which component 3 means, and if the logging layer's numbering ever changes, these calls would silently be filed under the wrong component. I want every trace call in this plugin code to name its component through the shared RAS constant for plugins, so the intent is readable and the output stays filed where it belongs.

In getSoftwareList, the class logs three debug lines through DMRASTraceLogger.debug: the inventory hash, each softwareValue, and the final softwareList. Each passes 3 as the component argument. The same hard-coded 3 turns up across the OSGi package, in the bundle cache, the factory, the version class and the alert command processors, and in both debug and exception calls. One call already has a leading level argument, 1048576L; it keeps it, and only the component argument changes. The number carries no meaning in itself. What it really encodes is "plugins component", and DMRASConstants.COMP_PLUGINS is the named form of that.

A local constant in each class, or a shared one in the osgi package, would fix readability too. But it would copy a value the RAS layer already owns, and it could drift from it. Using the constant from com.syrerio.dms.ras keeps a single source of truth, so I import DMRASConstants next to DMRASTraceLogger in each file I touch.

The change should not alter behaviour as long as COMP_PLUGINS really equals 3. I still need to check that in DMRASConstants, because if it differs, trace output will move to another component. That would be intended, but it is worth knowing. I also need to sweep the remaining plugin files for other literal-3 component arguments so none are left inconsistent. There is little to unit test here. A compile check covers the imports, and a quick trace run with plugin tracing enabled should confirm these messages still show up under the plugins component.